The loading-indicator callback on DataCallback is called `onStateChanged2`. Its parameter names are misleading: `isSuccess` in the interface, `isEmployer` in the fragment. A `showLoading` default method also exists that simply forwards to it. So the same action has two names. We want one clearly named loading toggle used everywhere, including the login presenter's set-password flows, so readers aren't confused about what the call does.

Today every presenter, including LoginPresenter's two set-password requests, turns the spinner off by calling `onStateChanged2(false)` on the view in both onSuccess and onFailure. DataCallback declares `onStateChanged2(boolean isSuccess)` and also carries a default `showLoading(boolean)` that just delegates to it. BaseActivity implements `onStateChanged2` by posting a message with what 11, and BaseFragment forwards to its activity with a parameter called `isEmployer`. The abstract method's name says nothing, and its parameter names contradict each other. Keeping two entry points means callers pick one at random.

I would rather make `showLoading` the single abstract method than keep the default as a wrapper. So `onStateChanged2` goes away and the default method is dropped. Then every implementer and caller has to move over: BaseActivity, including its handler case 11 and the comment tying it to the method; BaseFragment; BaseService; MyApplication's `setTopActivityFlag`; and the presenters. In this file that means the four calls in LoginPresenter's success and failure callbacks. Behaviour should not change: false is still passed at the same points, before `showSetPs` or `onFailureWithCode`. Any other implementer of DataCallback, or any remaining caller of the old name, will fail to compile, which is a useful check. A test can assert that the view receives `showLoading(false)` on both success and failure of the set-password request.